HTTP status checks in the download manager and the analytics/online-check tasks compare against bare numbers like 416 and 200. Readers have to know or look up what each code means, and that makes the checks easy to misread. The comparisons should name the status they test for, with no change in behaviour.

In DownloadManager, the response handler treats a status of 416 as success with no body, so that onSuccess queues unzipping of the file already on disk. A comment inside the branch spells out "Requested Range Not Satisfiable" because the literal doesn't say it. SpssOnline, ViewAnalytics and DownloadAnalytics each read the body only when the code equals 200. Apache HttpClient, which these classes already use, ships HttpStatus with named constants: SC_REQUESTED_RANGE_NOT_SATISFIABLE for 416 and SC_OK for 200. Using those constants keeps the values identical and makes the intent obvious. I prefer that to defining our own constants.

Each of the four files needs an import of org.apache.http.HttpStatus next to its existing org.apache.http imports. The conditions and branches otherwise stay exactly as they are, so this is a pure readability change. There's no new behaviour for a test to pin down. Compiling and running the existing download-resume and analytics paths should be enough, and a quick search for any other bare status literals still needs a look.